When a circle search request fails with any error other than 501, the result page's loading spinner never stops and the previous results stay on screen. This applies to both the first page and load-more. Any failure should clear the result so the page can settle.

Right now both onFailure callbacks in CircleSearchViewModel post null only when code equals 501. On any other failure, getSearchResult() and getSearchMoreResult() keep their last value. Observers never get a fresh emission, so the spinner on the result page keeps running. For load-more, the observers never learn that there is nothing more to fetch. The observers already treat null as "no results" or "no more results", so posting null on every failure fits the contract they expect. I don't need to add a separate error LiveData or special-case more codes. I'm dropping the 501 check in both places and rewriting the comments to match.

One edge case: a failure now wipes whatever is shown. I should check whether the result page's observer clears the list on null or only stops loading. A test should feed a non-501 failure code to both callbacks and assert that each LiveData emits null.